After a user imports a workbook as a quick table and then picks the Income / Expense template, the new sheet should be created under its own name, "Income Expense", with the income/expense type. The imported sheet must stay a quick table. This follow-on flow needs a regression test, because state left over from the import could leak into the template pick.

The template tests already check single flows, such as picking a TodoList and getting "TodoList 1" with type sheet_todo. I am not sure yet whether any test covers a template pick that comes right after a workbook import. The worry is that the import dialog leaves state behind, such as the pending workbook name "dock" or its column data, and the next template pick then reuses it. The template sheet could end up named after the import, or overwrite "dock". That flow needs to be pinned down. I would rather add a test than change production code until it shows a failure, since the template picking logic probably needs a look anyway.

The test opens the template tab and calls showImportDialog with a one-row workbook named "dock". It clicks import_columns_button and idles, then asserts that "dock" is a sheet_quicktable. Next it picks "Income / Expense" and asserts two things. A sheet named "Income Expense" exists with type sheet_incomeexpense, and "dock" is still a sheet_quicktable, so the import was neither renamed nor replaced.